The console code has bare magic numbers that hide what they mean. The console window trims its output at a hard-coded 2000 lines, a value that is supposed to match the per-session line limit but is kept separately. Calls to PasswordDialog.showMessageDialog pass raw integers for message type and option type. Behaviour should stay exactly the same, but these values should be named so that they cannot drift apart.

The output window's append routine removes text from the start of the document once the root element count goes past 2000. The comment says the window keeps as many lines as a session does, and ControllerInfo already has a MAXLINES constant equal to 2000, but that constant is private, so the console repeats the number. I want to drop ControllerInfo.MAXLINES from private to package-private and reference it from DominoConsole. That way a later change to the session limit also moves the window limit. Moving the constant into the console instead would turn the dependency the wrong way, because the session owns the limit. The trim condition keeps its strict greater-than and the same start-offset computation, so the number of lines kept does not change.

The showMessageDialog calls pass 1, 0 and 3 for the message type, which are JOptionPane's INFORMATION_MESSAGE, ERROR_MESSAGE and QUESTION_MESSAGE. They pass -1 and 0 for the option type, which are DEFAULT_OPTION and YES_NO_OPTION. QuickPopUp.errorBox has the same problem and needs a JOptionPane import. The constants have the same values, so the dialogs should look and behave as before. A quick check is that the window still holds exactly MAXLINES elements after a long run of output.